When a visit date is moved forward on the loan account screen and the server confirms it, the "Cambio de fecha realizado" notice flashes and disappears at once because the screen closes right behind it. The collector never gets to read the confirmation. The screen should stay open until the notice is dismissed and only then close.

Right now, when the server answers "Ok", the success handler in vista_abonos calls Modal_Aviso("Cambio de fecha realizado"), then eliminar_pendiente(), then finish() straight away. The existing comment even admits the dialog closes with the activity. So the notice is effectively invisible. I'll have Modal_Aviso return the AlertDialog that show() gives back and attach an OnDismissListener that calls finish(). That way the screen closes whether the user taps the positive button or dismisses the dialog some other way. I prefer this to calling finish() only from the positive button's listener, because that would leave the screen open after a back-press dismissal. The pending row is still removed immediately. The error path keeps its plain notice with no finish.

While I'm in the class, I'll close the cursor in the user-id lookup, and I'll post its error toast via runOnUiThread, since that code probably runs on Volley's thread. In the test, I'll wait for the notice text, assert the activity is not finishing, click the positive button, idle the main looper, and then assert isFinishing().